Fragments built on the shared base fragment reach their hosting activity through a property named `context2`. The name reads like a second Context and gives no hint that it is the activity that owns the fragment, even though fragments use it as one: to go back, to open detail and filter screens for a result, to show alerts and progress dialogs. I want that reference to have a clear name that says it is the hosting activity, used the same way in every fragment. Nothing the user sees should change: same screens, same navigation, same error handling.

Right now every fragment that extends BaseFragment passes `context2` wherever it needs a context or an activity. In MyLibraryContentFragment that covers a lot of ground: the network checks in `loadData`, `loadDataSuggestion` and `onLoadMore`, the color lookups for the progress group buttons, the adapters and the Linear and Grid layout managers, `DialogProgressCustom`, the `ServiceResult` error and alert calls, and a long run of `startActivity` calls into the detail screens. Many of those calls also pass the fragment itself so the result comes back here. The same pattern shows up in NotificationFragment, SurveyStandaloneFragment and ClassesListFragment. In SurveyStandaloneFragment it even calls `context2.onBackPressed()`, which tells me the property really holds an Activity and not a plain Context.

The problem is only the name. `context2` hides what the thing is, invites the question of what "context one" might be, and makes it easy to mistake for Fragment's own `context`. I'll rename the base property to `hostActivity` and update every use. The new name says both the type and the role.

The code suggests another option: drop the property and call Fragment's `requireActivity()` or `requireContext()` at each site. I'm not taking it. Those throw when the fragment is detached, and several call sites run late. The NotificationFragment navigation happens inside presenter callbacks, and `showError` and `showRequestNotSuccess` fire when network calls finish. Swapping the lookup would quietly change behavior in exactly those paths. A straight rename keeps the same reference, so timing and lifecycle behavior stay as they are.

I also considered leaving `context2` in place as a deprecated alias. That would let the rename land in pieces, but the whole point is to get rid of the confusing name, so every caller moves at once.

There is one naming point to check. MyLibraryContentFragment has `onActivityItemClicked(mActivity: Activity)`, where `Activity` is the app's content model, not the Android class. `hostActivity` doesn't collide with `mActivity`, and the "host" prefix keeps the two apart when reading. That is part of why I'm not using a bare name like `activity`, which would also shadow Fragment's own `activity` property.

The comments about request code 1 matching `onActivityResult`, and about filter ordering, still hold. Only the context argument changes, so I'll leave them alone.

What else has to change is every subclass of BaseFragment, plus the base itself. Any reference I miss fails to compile, so the compiler does the sweep for me. I should still grep afterward for `context2` in strings, comments or reflection-style uses. There are no new unit-testable semantics here. Verification means a clean build, then a manual pass over the paths that depend on the activity:
- opening a detail screen from a list and coming back with a result delivered to the fragment
- the filter screen returning its selection through request code 1
- back navigation in standalone survey mode
- the no-network alert
- the suggestion grid rendering in two columns